The full-screen product image viewer lives in the order dashboard package as Product_Full_Image. Yet the retail tracking product list and many other screens elsewhere in the app (laminator, MRP calculator, brochures, complaints, HCP orders) open it too. We want every one of these screens to open a single shared, app-level full-image viewer. Tapping a product image should behave exactly as before.

Right now OrderRetailTrackungProductListingAdapter imports Product_Full_Image from orderDashboard.activity. When the product image is tapped, it starts that activity with an Intent and passes the same joined URL it gave to Glide, under the "imageUrl" extra. The other adapters and ProductDetailActivity do the same thing. That ties unrelated features to the order dashboard package just to show a picture. The fix is to point them all at a viewer at the package root, com.erp.sheelafoam.FullImageViewActivity. I keep the "imageUrl" key and the URL construction as they are, so the new screen receives the same input. I also update the comment that names the target screen.

This file only needs the import, the comment and the Intent target changed. The real risk is elsewhere. The new activity has to exist and read "imageUrl" the same way, and it probably needs a manifest entry. Every caller has to move, or the old class has to be kept around until they do. A test should check that tapping the image starts FullImageViewActivity with the expected URL extra.